When playback is paused and a side panel such as the audio track panel is open, the pause overlay can come due while the panel is still up. It then takes over the keys. OK resumes the film instead of picking the focused track, and Back dismisses the hidden overlay instead of closing the panel. While a panel is open, its keys and Back should belong to the panel.

Today the key preview handler in PlayerScreen checks only uiState.showPauseOverlay before it intercepts every non-Back ACTION_DOWN. Confirm and play keys send OnPlayPause, and any other key just dismisses the overlay. The BackHandler's first branch likewise fires OnDismissPauseOverlay whenever the overlay flag is set. The overlay flag can become true while panel is not PlayerPanel.NONE, and the panel hides the overlay. So the user is pressing keys at the panel, but the invisible overlay swallows them. DirectionCenter on a track restarts playback, and Back removes an overlay nobody could see while the panel stays open.

I could clear or hold back showPauseOverlay in the view model while a panel is open. But then the overlay would have to come back after the panel closes, and that means more state. The smaller fix is to gate both places in the screen on panel == PlayerPanel.NONE. The overlay's keys apply only when it is actually what the user sees. Back then falls through to OnDismissPanel. Once the panel closes, the still-set overlay flag takes over the keys again, which seems right. A test should pause, open the audio overlay, and wait for showPauseOverlay. It should then check that DirectionCenter leaves no active play intent, and that Back closes the panel without leaving the player.